Download progress events report the wrong number. The reported size is only the length of the most recently read chunk, so listeners cannot show how much of the response has arrived. Progress should report the total amount downloaded so far, alongside the total length.

In the read loop, `RequestSender` passes `count` to `m_wrapperProgress.setData` together with `lenghtOfFile`. `count` is the number of bytes from the current read only. A listener therefore sees a value that goes up and down with chunk sizes instead of a running total. The javadoc on `fireOnProgress` matches this, describing `size` as the size of the received chunk. I want `size` to mean the amount already downloaded. `m_output` already holds every earlier chunk, so `m_output.size() + count` gives the running total without a separate counter that could drift.

I still need to check where the write into `m_output` happens relative to this call. If the chunk were written before `setData`, adding `count` would count it twice.

The same doc wording needs updating on `fireOnProgress` in both `RequestSender` and `UrlConnection`, and the native side probably deserves a look.

The test should record size as well as total. For a 1500-byte response, every progress event before the final done event should read "progress 1500/1500".